The control list adapter no longer fits the sentence control item it works with. It reads and writes the item's selection state, its animation veto flag and its value pair view by reaching straight into fields. The item now keeps that state behind accessors, so these direct accesses break the build and get around the item's own handling of its state. The adapter should go through the item's public accessors everywhere. Preselecting the first item, the colour and alpha reset on bind, and single-selection switching must behave exactly as they do today.

Right now ControlAdapter touches SentenceControlViewItem directly in several places. The constructor sets selected to true on the first item, if there is one. The bind path reads selected to choose the background colour and reads sentenceControlValuePairView to fill in the help text. select() bails out when the item is null or already selected. Otherwise it collects every other item whose selected flag is set, clears selected and vetoSelection on each one, and calls notifyItemChanged on it. Finally it marks the target selected and notifies it too. All of this is plain field access.

The need comes from the item: its state is now reached through getters and setters, probably because it became a class with properties. I could put the fields back as public, but that would spread unguarded writes through the adapter, the holder and the click handlers again. Switching each read to getSelected, getVetoSelection and getSentenceControlValuePairView, and each write to setSelected and setVetoSelection, keeps the logic exactly the same. Every call site in the adapter does precisely what it did before.

The same move has to happen wherever else the item is touched. ControlViewHolder.animateSelection reads and sets the veto flag and reads the target text. GrammarViewModel reads the selection and the pair's coordinates. The click dispatch and MultiClickListener check selection. The audio restore callback tested a flag called active, and the item's selection state is now what it checks. In the bind path, pairView.primaryControlValueHelpText is still a bare field read on the value pair view, while other callers use its getters. That one still needs a look to confirm it compiles against the current pair class.

Semantically nothing about selection changes, so tests should lock in the existing behaviour. With a non-empty list, only the first item starts selected, and an empty list leaves nothing selected. Calling select on a null or already selected item changes nothing and notifies nothing. Selecting a new item clears selected and vetoSelection on every other previously selected item, and leaves exactly one item selected. A bound holder gets alpha 1 on one group and 0 on the other, plus the colour that matches its selection.